The shared fragment base class exposes a loading-dialog helper called dissLoadingDialog, a misspelled, unclear name that every fragment copies when it hides the progress dialog. Give it a readable, correctly spelled name so call sites say what they do, with no change in behaviour.

BaseFragment defines dissLoadingDialog, which dismisses mPbDialog when it is not null. Subclasses call it by that name. PublishFeedFragment calls it in three places: when a picture upload fails, before the "图片上传失败" toast; at the start of updatePhoto; and in onSuccess when responseCode equals PUBLISH_FEED_CODE, before the local broadcast goes out. MoreFragment calls it at the start of its own updatePhoto. The helper works; the only problem is the name. I'll rename the method to dismissLoadingDialog, which matches the dismiss call it wraps.

I'm renaming outright rather than adding the new name and keeping the old one as a deprecated alias. The method is internal to the fragment hierarchy, so a second entry point would only keep the misspelling alive. The body and its null check stay as they are. Every subclass caller has to change along with the base class, or the build breaks. The calls I know of are in PublishFeedFragment and MoreFragment, but I still need a project-wide search for other callers or overrides of dissLoadingDialog. There is no behaviour to test beyond the project compiling and the dialog still closing on upload failure and on publish success.